TrainingDetailActivity and several other screens refer to their layouts as R.layout_2.something. Those are the training detail page, the product detail pages, the new center page and a couple of task fragments. R.layout_2 is not a resource type that Android's generated R class provides, so these references do not resolve and the module cannot compile. The training detail screen, its recommended activity and product lists, and their "see more" footers all need to point at the real layout resources again, so the app builds and these screens inflate their intended views.

Right now TrainingDetailActivity builds its adapters and inflates its views through R.layout_2. This covers mActivityAdapter with item_activity_detail, the single-item swap to item_activity_detail_one on the first page, mProductAdapter with item_product_2 and its swap to item_product_3, the two "see more" footers item_more_foot and item_more_foot_product, and getPageLayoutID returning activity_training_detail. aapt generates nested classes named after resource types (layout, id, drawable, and so on), and layout_2 is not one of them, so every one of these references fails to resolve. The same odd qualifier shows up in ProductDetailActivity, NewProductDetailActivity, NewCenterActivity, CoachMarageTaskFragment and FragmentChangguancenterTask, so this is one broken pattern spread across files, not a local typo.

I could try to keep layout_2 working by adding some alias or custom class, but nothing suggests that namespace was ever meant to exist. The resource names themselves (item_activity_detail, item_product_3 and the rest) look like ordinary layout files. So the plain fix is to point each reference at R.layout with the same resource name. I still need to check that each of those layout files actually exists under res/layout and that no two of them collide. The page logic stays as it is. The footer click handlers still increment mActivityPage or mProductPage before fetching, and the first-page checks against mActivityPage == 1 and mProductPage == 1 still decide when to swap in the single-item layouts. Only the resource lookup changes.

Besides the files already listed, I need to search the whole project for any remaining R.layout_2 usage, Java as well as Kotlin, and fix each one the same way. Otherwise the build stays red. The main check is a clean compile. Beyond that, it is worth opening the training detail screen and confirming two things: the layouts inflate, and a first page containing a single activity or product really uses the one-item layouts.